On a company's page, when the company has exactly two managers, the manager team pager misbehaves. Paging forward and then back should alternate between the two managers, and the title should follow as 2/2 and then 1/2. Today it does not cycle cleanly.

Right now the loop makes one inflated view per manager and pairs views with `managers.optJSONObject(i)` by index. It feeds `MyViewPagerAdapter`, which acts as an endless pager. That kind of pager keeps three pages attached at once. With only two views, one View would have to stand at two positions together, and a view can't be attached twice. So paging from the second manager back to the first breaks. One manager and three or more managers are fine as they are.

The smallest fix lives here rather than in the adapter. When `managerCount == 2`, I inflate four views and take the manager for each one as `i % managerCount`, so each manager gets two views in turn. The count of managers shown in the title must still be 2, not 4. That likely comes from somewhere else, and I need to check that it uses `managerCount` and not the list size. A test should add a second manager and tap next twice, checking "高管团队 (2/2)" and then "(1/2)". It should also check that the second manager's name appears.